GetRewardInfo crashes with a NullPointerException while printing debug output whenever a response carries no range element. The range is optional, so these responses are valid. A missing range should be skipped quietly, and the rest of the output should still print.

In GetRewardInfo, two places fetch the range element through getParser().getOptionalInstance(Tag.RANGE) and cast it to RangeTLV. One is the step that calls printDebug. The other is the method that writes the response hex to out. Both then call rangeTLV.toTlvString(0) with no check. The name getOptionalInstance suggests it returns null when the tag is missing, which would explain the crash. I should still confirm that null is its actual behaviour. If it throws or returns an empty object instead, the crash has a different cause.

The fix is a null guard around each toTlvString call. When the range is absent nothing is printed for it, and the hex dump to out is left as it is. Other tags may come from getOptionalInstance elsewhere in this class, and those probably need the same check. A test should feed a response with no range and confirm that both paths finish without an exception. It should also confirm that a response that does include a range still prints its TLV string.